DemoAuthClient builds its demo-auth XML by constructing a throwaway new DemoAuthClient just to call one of its own methods. It also stores the serialized document in a needlessly named local (otpAuthXML) before returning it. This is confusing, and the sibling clients have the same habits. The code should read plainly, with the behaviour unchanged.

The demo-auth flow calls createDemoAuthRequest on a freshly built DemoAuthClient rather than on the current object. The method only works from its arguments, building a DOM document, appending the root and serializing it, so the extra instance does nothing except bypass the object the caller already has. If this class is container-managed, that hidden second object could surprise anyone who later adds injected state. The method's tail also assigns the result of Utilities.convertDocumentToString to a variable called otpAuthXML, which is misleading in demo auth, and then returns it. I'll call the method on this and return the serialized string directly.

The same pattern exists in EKYCClient (generateEkycXML), OTPClient (getOTPXML), AuthClient's PID builder, UidaiErrors and Validator, so I'm cleaning those alongside for consistency. The XML that gets signed must be byte-identical to before, because the signature covers the serialized text. A test should build a demo-auth request from fixed inputs and check that the XML output, and what DocSigner signs, is unchanged.